The UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the button, for example if it is hidden or disabled. Tests can then pass against broken screens. Clicks should go through one shared helper that behaves like a real tap.

Today each test finds a view, such as vButton on TargetsOnboardingBSFragment or vLogout in the profile menu, and calls performClick() on it. That runs the click listener no matter what state the view is in. A disabled, invisible or detached button still "works", so the test proves less than it seems to. The shared Ui object already offers tap, find and shot, so the natural home for this is a Ui.click(view) helper next to them. Ui.tap is not a fit here, because it matches by id or text across the screen, while these call sites already hold the exact view, often inside a RecyclerView item or a dialog.

I am rewriting every performClick() call site in the tests, including ObleTraJobsTest, MapStoreTest, HomeFeedTest, TellaDexTest and RatingsNewsTest. Files that lack the import of seltevel.app.main.Ui need it. The chained, multi-line call in ProfileTest needs care so that the whole receiver expression is wrapped. Each test should still reach the screen it asserts. That confirms the helper clicks the same views the old calls did.